In the store dialog, the local variable holding the current app's own launcher icon is named `beStoreDrawable`. That name suggests the store's icon, which comes from a separate base64 bitmap, so the code is easy to misread. The variable needs a name that says what it holds.

The dialog builds two images. One is `bitmap`, decoded from a base64 string and shown in `ic_bestore`. The other is taken from `getPackageManager().getApplicationIcon(activity.getPackageName())`, which is the host app's own icon, and shown in `ic_beapp`. That second value is stored in `beStoreDrawable`, which is backwards: the name points to the store while the value is the app. I'm renaming it to `appIcon` so it matches the view it feeds and what it actually contains.

This is a rename only. The `NameNotFoundException` path still leaves the value null, and the existing comment about `setImageDrawable(null)` clearing the view still holds. The `hasStoreInfo` branching does not change. The variable is local, so nothing outside this method depends on its name. No test needs to change, but a check that `ic_beapp` shows the package's application icon would pin the intended meaning.